The TextWatcher callbacks for the jokes search field name their parameters p0, p1, p2, p3. That tells a reader nothing about what each value means. Rename them to the meaningful names Android documents for TextWatcher, so the listener reads clearly. Search behaviour must stay the same.

In JokesListActivity the search listener overrides beforeTextChanged, onTextChanged and afterTextChanged with the placeholder names p0 through p3. The first two bodies are empty. afterTextChanged ignores its parameter and reads binding.searchJokes.text, trimmed, then reruns the query. So renaming is purely cosmetic: beforeTextChanged becomes (s, start, count, after), onTextChanged becomes (s, start, before, count), and afterTextChanged takes s. The order of the two middle names differs between the two callbacks, matching what each actually reports, so I must not copy one signature onto the other.

The existing comment in afterTextChanged mentions p0 by name, so I update it to say s. Otherwise it would point at a name that no longer exists. The same placeholder style appears in the CategoryJokesActivity watcher and in the CategoryAdapter click handler, which also has the misspelled adapterPostition. I tidy those in the same pass for consistency. Behaviour is unchanged, so a test only needs to confirm that typing in the search field still filters the list.